The accessor `PreferenceStore2.getSession` really returns the SIM manager's current SIM, not any kind of session. The name misleads readers at every call site, so callers assume session semantics that do not exist. The accessor needs a name that says what it returns, and every caller needs to be updated to it.

In `PreferenceStore2`, `getSession(Context)` just returns `getSimManager(context).getCurrentSim()`. Callers still store the result in variables named `session` or `cfg`, for example in the MCC/MNC sentinel check in `AutomatedCollection`. A comment in `DeviceInfo` even talks about "the current session's SIM" when more than one SDK instance exists. That wording is wrong: the branch depends on `getPhoneCount > 1`, so it is about phone slots. I will rename the accessor to `getCurrentSim` to match the `SimManager` method it delegates to.

The alternative is a new alias that leaves `getSession` in place. I am not doing that, because two names for one lookup keep the confusion alive. The method is package-level static, so a plain rename is enough, but I still need to update every caller. That covers `AutomatedCollection` (the subscription-active check and the sentinel check), `InsertDataHelper`, `CellConnectionInfo`, `ConnectionInformation`, `ExtPhoneManager` and `DeviceInfo`, and I will fix the `DeviceInfo` comment while I am there. Behaviour does not change. The key check is that the build compiles and existing tests still pass, with the same SIM slot, MCC/MNC and subscription ID returned at each site.